When a glucose meter is read over NFC, the screen shows nothing useful. Its text never appears, and if reading the tag throws an exception the user gets no message at all. The picker's "hold phone to the tag" prompt can also linger after the NFC screen opens. The screen should show the meter's text, report a failed read, and close the leftover prompt.

The handler's what 1 branch treats any non-null msg.obj as a list of readings. It clears ResultContainer and rebuilds it. A meter read that posts a plain String would be cast wrongly or fail. I'm adding an instanceof String check right after the null check. That way a meter's text goes straight into tvMessage, and the readings list and check boxes stay as they are, the same as a null payload. I keep it as what 1 instead of adding a new code, though the comment defines 1 only as "a list of readings to show", so I'm widening that comment to take in a meter's text.

In the catch around the tag read, the exception is only printed, so the user sees nothing. I'll set tvMessage to R.string.nfc_err_read there. In onCreate I'll dismiss PickerNfcPromptDialog, but only when MainActivity.mMainActivity is non-null. The activity may be launched directly from a tag with no main activity alive, and I still need to check whether dismissDialog depends on it. A test should post a String under what 1 and check that tvMessage shows it while the list stays untouched, and should check that a throwing read shows the error text.